On the company-side "interested in me" screen, when loading fails and the failure view appears, tapping its reload button does nothing. The user is stuck on the error state and has to leave the screen and come back to try again. The reload button should retry the load when tapped. Its click should be handled with the same debouncing as the screen's back button, and it should be cleaned up the same way when the screen is torn down.

Right now the view binding finds the reload view by id `R.id.reload`, casts it to a TextView and assigns it to `target.reloadBtn`, and that is all it does. No click listener is ever attached. The back button's view is bound differently: it is kept in a `titleBackBlackView` field, gets a DebouncingOnClickListener, and has that listener cleared in `unbind`. I plan to handle the reload button the same way, routing its clicks to the activity's `onClick`. So I find the view once, cast it for the `reloadBtn` field, keep it in a new `reloadView` field, and attach a DebouncingOnClickListener that calls `target.onClick(clicked)`. In `unbind`, I set its listener to null and null the field, because the listener holds a reference to the activity. Giving each view its own listener keeps this consistent with the rest of the binding class, and the debounce guards against double taps firing two reloads.

The other side of this is the activity. `onClick` has to handle the reload id and start the load again. It probably also needs to hide `failView` and any leftover `emptyView` while the new request runs. I still need to check whether `onClick` already switches on the view id for the back button, because that decides whether I add a case or change the method. A test should tap reload in the failed state and check that one new request goes out, even on a quick double tap. After unbind, the reload view should have no listener left.